The launch-dialog code reaches `mainViewModel` on `MainActivity`, but that property returns the user profile view model. The questionnaire load handler needs the current office centre, which lives with the config/initialization side. The account observer should watch the account's initialization, not a fresh account list load. Both should get the state they expect.

Right now `mainViewModel` is a second name for `userProfileViewModel`, the same object `profileViewModel` returns. `ViewModelObserverCoroutine` reads `accountState` from it, which calls `loadAccounts()`. `QuestionnaireLoadHandler` wants `getRepository().getCurrentUser().getCurrentOfficeCentreId()`, a path that belongs to the config view model's initialization repository, not the profile model. So I am repointing `mainViewModel` to `configViewModel` and typing it as `ConfigViewModel`. `profileViewModel` stays on `userProfileViewModel`, so the initialization handler is unaffected.

Alongside this, `accountState` moves to `ConfigViewModel`, backed by `fetchCentre()`, and the one on `UserProfileViewModel` goes away. `InitializationRepository` gains `getCurrentUser()`. The handler's `PollingInfo` access switches to its getters and `copy`.

`accountState` is a getter that calls `fetchCentre()` on every read. The observer should read it once and keep that `LiveData`, and I still need to check that it does. Tests should pin down three things:
- `mainViewModel` is the config instance.
- A stored questionnaire response carries the current office centre id.
- The observer watches the `fetchCentre` result.